The Favorites screen has five tabs: tracks, artists, albums, playlists and stations. Nothing currently checks that each tab shows only its own kind of favourite, or that an empty tab says so instead of appearing blank. The existing favorites tests only cover syncing artist ids with the backend. I want a test that stores one favourite of each kind except playlists, opens the screen, and confirms three things: each tab lists its item, the playlists tab shows its empty-state message, and the tab titles read in order. Tab regressions have no other safety net today.

The Favorites activity puts a ViewPager behind a FragmentPagerAdapter, with one page for each favourite kind. The data comes from a Favorite realm object keyed by user, holding lists of tracks, artists, albums, playlists and stations. I can seed that object in one transaction with copyToRealmOrUpdate. I leave playlists as an empty RealmList, which lets the same test cover the "Playlists you like will appear here" empty state. The catalogue track gets premium 0, so it should survive any plan-based filtering. Before anything is stored, I sign in through AppFixture so the record belongs to a real user id.

To check the pages, I step the pager through items 0 to 4, idle the main looper, and collect the texts of each page fragment's view through AppFixture.texts. I keep only the strings I expect, so incidental labels don't make the test brittle. The assertion then says each page shows exactly its own expected string and none of the others. I also check getPageTitle for all five positions against Tracks, Artists, Albums, Playlists, Stations.

Paging through every tab probably destroys the views of fragments outside the offscreen limit. FavoritesFragment posts a Handler callback one second later that re-applies the sticky download and key-fetch events to the rows. It only checks that the realm isn't closed. The realm for the thread may still be open after the view is gone, so the callback can touch a dead view. I'll extend that guard to also require view != null, and I'll update the comment to say why the realm check alone isn't enough. The test idles for 300 ms at the start, and the per-page idles probably don't run that delayed callback, but the guard matters in real use and in any later idling.